Several composable files import the nested type Alignment.Horizontal directly and then refer to it by the bare name Horizontal. Out of context, that name is ambiguous and reads poorly. Each file should instead import the Alignment interface and qualify the nested type, so usages say Alignment.Horizontal. Behaviour must not change.

In this file, AlertDialogHost imports androidx.compose.ui.Alignment.Horizontal. The column setup declares its start alignment as a bare Horizontal before passing it to ColumnLayout.measurePolicy with Arrangements.top. A bare Horizontal hides that it belongs to Alignment, and it could be confused with other "horizontal" types such as arrangements. Many sibling files use the same pattern, so I want one consistent convention: import Alignment and write Alignment.Horizontal at each use site.

I'm not switching to a fully qualified name inline, because that adds noise. I'm also not aliasing, since Java has no import aliases. The change is purely at the source level, and the compiled type is identical. I do need to check that nothing else in each file still uses a bare Horizontal, or the build will fail. I also need to check that no other Alignment import clashes with the new one. Compilation is the real test here, and existing behaviour tests should pass unchanged.